The cache's upToDate flag means the opposite of its name: a reply read from the cache is marked up to date exactly when its copy is old enough to be fetched again. It should be true only while the cached copy is fresh. The cache-or-network behaviour the browse screens rely on must not change.

Today readCache sets the reply's flag to CacheUtil.isFileDIRTY(fileName), so it is true when the copy is stale. CacheUtil.isReturnLocalData reads it in that inverted sense. It returns the local data unless the device is connected and isUpToDate() is true, and the payload must be non-empty. The behaviour is correct, but anyone reading isUpToDate() as "fresh" gets it backwards. Renaming the flag is one option, but setUpToDate/isUpToDate belong to the response beans, so I would rather keep the name and fix its meaning. That means flipping readCache to !isFileDIRTY and flipping the check in isReturnLocalData. The check has to flip in both branches, BaseResponseReturnValue and BaseResponseData, so that the cache-or-network decision stays the same.

Anything else that calls isUpToDate() probably needs a look, since its meaning changes. A test should pin the behaviour end to end, not the flag itself. A fresh cached copy is used without fetching again, which shows up as an unchanged file timestamp. A stale copy is replaced by the network reply. When offline, even a stale copy is returned.